On the DJI RC Plus, actions bound to the L1, L2, L3, R1, R2 and R3 buttons do not reliably run when those buttons are pressed on the flight screen. Bindings are now stored per button and per press type, and these buttons only have a plain press, so binding L1's press to start/stop recording should start recording when L1 is pressed. Separately, a button bound to toggling virtual stick loses that binding when the saved bindings are reloaded. Every action offered in the binding screen should come back unchanged after a reload.

In the flight activity's key handling, key codes 131 through 136 map to L1, L2, L3, R1, R2 and R3. When `RcButtonBindingManager.INSTANCE.isDjiRcPlus()` is true, each one calls `onPhysicalButtonPressed` with only the `PhysicalButton`. Bindings in the manager are keyed by an `RcBindingButton` made of a physical button plus a `PressType`. A call that carries only the button probably does not match the bound entry for that button and press type, so the bound action never runs.

For these keys I want to call the manager's `onButtonEvent` with the button and `PressType.PRESS`. That way the lookup uses the same button-and-press-type key that the binding screen saves. The C buttons come in through remote controller keys and support single and double presses. The L and R keys only report a key event here, so PRESS is their only press type. I am not trying to detect long or double presses for L/R from key events. That would need timing logic in the activity, and the bindings do not offer those press types for these buttons anyway. This also needs the `PressType` import. The `isDjiRcPlus()` guard and the break in each case stay as they are.

The reload issue has a separate cause: the string-to-action mapping in `parseAction` has no case for "OnOffVirtualStick". A saved virtual stick binding probably falls through to the default branch and comes back as something else. Adding that case fixes the round trip. I still need to check whether the switch filters on ACTION_DOWN or runs on both down and up. If it runs on both, a single press would toggle recording twice.

The tests should set the controller type to DJI RC Plus, enter the flight screen and bind L1 PRESS to StartStopRecording. Dispatching a key-down with code 131 should then start recording. On the same screen, C1 SINGLE bound to TakePhoto should take one photo, and C2 bound to NONE should change nothing. A second test should bind each `RcBindingAction` to one button, reload through `initBindingsIfNeeded`, and check that the display name survives.